The code-generator table config endpoints misbehave in several ways. Saving a config whose table name already exists returns a success state, with only a message saying the config exists. When the data source alias is unknown, table and column lookups log the error and carry on, so the caller never learns why. Searching tables by name returns nothing useful when no table matches. Business-object tables that do not match the search still appear. Column lists for a business object lack their attribute codes. Callers need clear error states and correct, filtered results.

In the provider, the save path checks `exsitTableConfig` and, on a duplicate, only calls `setMessage`. The state stays whatever the result defaults to, so a client checking the state sees success. I will set the state to `StateEnum.ERROR_CODEGEN.getCode()` on that branch. The message already names the table, so I leave it as it is.

The table pickers (`findTable`, `ptableList`) and the private `getFieldMap` switch to the named data source and call `getTablesByName` inside a try. The catch only logs "数据源【…】不存在！", and `finally` clears the data source. A bad alias therefore leaves `tableMap` empty and the method carries on. One option is to return an error result straight from each catch. But the outer methods already have their own exception handling, so I will rethrow a new Exception carrying the same text, with the original as the cause. The `finally` still runs `DbContextHolder.clearDataSource()`, so the data source context is cleaned up either way. The outer handler probably puts the message into the result's cause field, and I should confirm that. `getFieldMap` has to declare `throws Exception`, and its callers need a look to make sure they propagate or handle it.

In `findTable`, an empty `tableMap` returns null instead of the result object. A search with no hits should still be a normal, successful response, so I will return `result` there.

The business-object filtering has a subtle bug. For each BO table the code tries the upper-case name, then the lower-case name, and otherwise falls into an unconditional `else` that puts `table.getName()` mapped to `tableMap.get(...)`. That value is null when the name is absent. So every BO table ends up in `rsTableMap`, even ones the name search excluded, which is why unrelated BO tables show up. I will turn the final `else` into a `containsKey` check on the exact name. The same pattern appears three times, over the BO table list, the single `boTablePo`, and the `ptableList` loop, and all three need the fix. Mixed-case names that match exactly still work. Names matching in no casing are now dropped.

In `columnList` and `pcolumnList` the condition is inverted. `acList = boAttrColumnRepository.findByDefId(boId)` runs inside `if (StringUtil.isEmpty(boId))`, so it is fetched with an empty id and never with a real one. Attribute codes therefore never reach `TableDataBuilder.buildColumn`. I will move that call into an `else` branch, so it runs only when a `boId` is given. The empty-`boId` branch keeps checking `dsAlias` and resolving `tmpTabeMeta`. With a `boId`, the default `tableMeta` stays in use.

Tests should cover several cases:
- A BO search whose name matches no BO table returns an empty list, and a BO search via the default data source returns just the matching BO table.
- `ptableList` with tableSource "bo" returns exactly that table, not merely a list containing it.
- A "table" search with no matches still comes back ok.
- An unknown alias gives a response whose cause is "数据源【nope】不存在！".
- `columnList` and `pcolumnList` for a BO table with a `boId` expose the attribute code.

The fixture's business object needs an attribute with an explicit field name, plus a sub-object, so there is more than one BO table to filter out.